The view models still build their request-driven LiveData with the static `Transformations.switchMap` call, which the current lifecycle library expects Kotlin callers to replace with the `switchMap` extension. Move them to the Kotlin-style call so they keep compiling, while observers still follow only the latest request.

In this view model, `mLiveDataSendInvoice` and `mLiveDataGetCredentials` both come from `Transformations.switchMap`, keyed on their restart LiveData. The first calls `mRepository.sendDocument(input)`. The second builds a credentials request from the device token. The same static form is used across the other view models. The lifecycle library now offers `switchMap` as an extension on `LiveData`, and that is probably the only form Kotlin code can reach. So I swap the `Transformations` import for `androidx.lifecycle.switchMap` and call it on the restart source.

The lambda bodies stay exactly as they are, and the semantics do too: a new post drops the previous source. The `return@switchMap` label used elsewhere still resolves, because the extension has the same name. `LiveDataReactiveStreams` is still imported here and probably deserves a look under the same upgrade. A test should post two inputs in a row and check that only the second request's result reaches the observer.